Deleting old reports before writing new ones removes the wrong files. A user whose name contains characters that are changed in the file name, like "ada.b", never has old reports removed. Deleting one user's reports can also remove files of another user whose name starts with the same text plus a dash, like "carl-8". Only the old reports of exactly that user and token identifier, or of the user with no identifier, should be removed.

The old-report filter in AbstractTokenReportStrategy builds the expected start as filePrefix + username + "-", adds uniqueIdentifier + "-" when it is not empty, and accepts any name in outputDir that starts with that text and ends with fileSuffix. This has two faults. The raw username is used, while file names are written with sanitized elements, so "ada.b" is looked up as is but stored as "ada_b" and never matches. And because anything may sit between the start and the suffix, carl's filter for token 8 also accepts "cronto-lettercarl-8-5-1.txt", which belongs to user "carl-8" with token 5. An empty identifier matches every report of the user, including those with an identifier. I build both parts through the FileName builder so they are sanitized the same way as when the file is written. I then require the whole name to be the quoted start, then one or more digits for the start time, then the quoted suffix. Quoting keeps regex characters in names and suffixes literal. An empty suffix is then still strict and no longer accepts any ending. This probably assumes the start time is written as digits only, which I still need to check. The Javadoc on the filter and on deleteOldReports has to say that an empty identifier now matches only reports without one. The credential report task and TanBatchTask need the same tightening.

A test should show three things. Carl's old report for token 8 is deleted. The old report of "ada.b" is deleted. The file of user "carl-8" stays.